The brand ranking fragment has fallen out of step with the code it depends on. The brand-list loader on its presenter now takes a refresh flag and a show-loading flag instead of the old init and refresh flags, and the date title is now read through a getter rather than a property. The fragment should be brought in line so it builds again. It should behave as before: switching the ranking title reloads from the start with a loading indicator, load-more appends quietly, and the date label and shortcut parameters show the current date title.

Today the fragment reads a `dateTitle` property in three places. Two are the date-selection handlers that set the `mTvDate` text after updating `mCurrentDateFirstType` and `mDateModelTitle`. The third is the call to `QuickAccessExtraParamsUtils.disposeExtraDateMessage`, which receives the blog start and end times together with the title. It also calls `mPresenter.getBrandList` with `isInit` and `isRefresh`. The presenter's loader now probably takes `isRefresh` and `isShowLoading`, and the date title is probably exposed as `getDateTitle()`, so these call sites no longer match. The same move to an `isShowLoading` name appears in other presenters too, for example `getSubscribeBloggerInfo`. That is why I follow the new naming here instead of keeping an adapter that forwards the old names.

The mapping matters more than the rename. The load-more listener passed false for both old flags, so it becomes `isRefresh = false, isShowLoading = false`. The title-change path passed true for both, so it becomes `isRefresh = true, isShowLoading = true`. What I still need to check is whether the presenter's old `isInit` did anything beyond showing the loading state, such as resetting the page index or clearing the list. If it did, that work has to be covered by `isRefresh` now, or a title switch could append to stale data. For the date title I call the getter at each of the three sites. It should give the same text the property gave, built from the current date type and model title, because it is read after those fields are set.

A test should pin down three things. Changing the title with `updateDataList` true triggers a refreshing load that shows loading. Scrolling to load more triggers a non-refreshing load without the loading indicator. After a date selection, `mTvDate` and the extra date message both carry the title that matches the chosen date type.